On the SBU screen, the banner ad is told to resume when the screen pauses and is never resumed when the screen comes back. Also, after a budget change is applied successfully, the top of the screen keeps showing stale values until something else refreshes it. Both should behave correctly.

Right now `onPause` calls `mAdView.resume()` before cancelling `myTimer`, so the ad is resumed at the wrong moment. `onResume` only sets up the data catch-up and rebuilds the timer, and never touches the ad. The fix is to move the null-guarded `mAdView.resume()` call into `onResume`, just after `super.onResume()` and before the timer and catch-up setup. `onPause` then only deals with the timer. I'm not adding a matching pause call in `onPause` here. Whether the ad view needs one still needs a look.

In the apply branch, `initBD()` runs and `m_MONEY` gets `m_PRICE_CHANGES` added, but nothing redraws the header. The refused path, which shows an AlertDialog, is a separate branch and stays as it is. Calling `TopSportMenu()` right after the money update should redraw the top area, probably including the threat display, from the new values. A Robolectric test should apply a budget and then check that the threat text is redrawn and the saved money changes. It should also cancel a budget, check that the rating is restored, and check that the saved money stays the same.